The combo address menu view calls its reactive and RecyclerView APIs through short, unreadable identifiers: disposables through a_2 and b_2, types through g8.t_2 and g8.v_2, and operators through single letters like .w(), .r0(), .l0(). No one can tell from reading it what the address search pipeline, the clear and submit handlers, or the saved-address loading actually do. The same holds in the sibling address and map views. Each call should be written against the real RxJava 2 and RecyclerView names, and behaviour must stay exactly the same. Only readability changes.

Right now MenuComboAddressesView keeps a field of type a_2 for its subscriptions. Its detach logic checks k() and calls f(). It builds its search chain from calls like b0, V, w, n, s, C, X, r0, d0 and l0, and its saved-address loading goes through t_2.H. The surrounding comments already describe what these do: onSearchTextChanged runs ahead of the isLongEnough filter, emptyOnContentError turns errors into an empty list, and the recent list reaches loadSavedAddresses before the favorites. That tells me the intended semantics. The code just doesn't say them.

Going by those comments and the method references, I can map each call. a_2 is CompositeDisposable and b_2 is Disposable. k() is isDisposed and f() is clear. c() is add. t_2 is Single and H is zip, v_2 is SingleSource, f9.a_2.b() is Schedulers.io(), and i8.a_2.a() is AndroidSchedulers.mainThread(). On the content-change chain, b0 is onBackpressureLatest, V is map, w is doOnNext, n with 500 ms is debounce, s is distinctUntilChanged and C is filter. X is observeOn, r0 is switchMapSingle, d0 is onErrorReturn and l0 is subscribe. On the clear observable, Z, S and W are subscribeOn, observeOn and subscribe. On submit, A and Q are filter and map. On the Single returned from search, C, u and x are subscribeOn, observeOn and onErrorReturn. The adapter's p() is notifyDataSetChanged.

I'm renaming in place rather than reshaping the chains, because the ordering matters and the comments depend on it. Debounce has to come before distinctUntilChanged, and the filter before observeOn. resetSearchState and onSearchStarted must run before the switch into searchAddresses. Merging the doOnNext side effects into subscribe, or swapping switchMap for flatMap, would change which searches get dropped when typing overlaps. So every operator stays in its place and only the name changes. searchAddresses keeps its throws Exception signature and now returns SingleSource. Its two branches differ in the search arguments and in the fallback handler, emptyOnSearchError versus emptyOnSearchFallback. I keep that distinction as it is.

The detach path has one subtlety. The field is final and always initialised, so the null check is always true, and the isDisposed guard with clear() keeps the container reusable after a later reattach. Calling dispose() instead would stop any new subscriptions added after a reattach. I keep clear(). The zip order also has to stay recent-then-favorites, because the lambda's value1 and value2 are passed to loadSavedAddresses in that order.

The sibling files need the same work and appear to be going through it too. AddressSuggestionsView implements the tab listener and swaps d_2, F1 and i() for OnTabSelectedListener, onTabSelected and getPosition. MapViewBase's subjects become PublishSubject.create(). FavoriteAddressActivity's transitions get their real types. I still need to check that AddressInputView's observables are really Flowable for the text stream (onBackpressureLatest needs one) and Observable for clear and submit. I also need to check that AddressService.search returns a Single.

There's no behavioural change to test directly, so the useful tests pin the pipeline's timing and ordering. Rapid keystrokes within 500 ms should produce one search. A repeated trimmed query should not search again. Short input should still trigger onSearchTextChanged but no search. A failing search should produce an empty list and not end the stream. The zipped saved-address load should pass recent before favorites. Detaching and reattaching should still let new subscriptions fire.